Several static flags on MainActivity have names that misdescribe what they track. For example, audioMuted is really set while the microphone is listening, and darkMode is really whether the morse screen is shown. Code and tests read wrongly because of this. The flags should carry names that say what they mean.

The launch helper resets MainActivity's statics so that each launch starts the way a new process would. It clears debugEnabled, calibrated, audioMuted and darkMode by name. Their uses show the names are off. audioMuted is cleared when audioRecorder is released, and it suppresses tone output while set, so it means the mic is listening. darkMode chooses between the key background and the morsescreenmain2 full-screen colour, so it means the morse screen is shown. highlightColor is loaded from the "fullscreencolor" preference. debugEnabled and calibrated probably stand for sound on and camera on. The sound test, for instance, expects the debugEnabled flag to stay false after record-audio permission is refused.

I am renaming these in MainActivity rather than adding aliases, because two names for one flag would invite drift. The existing micListening field has to go, or it would clash with the renamed audioMuted. It probably has no real readers, but I still need to check that. This reset block must use the new names so that every flag is still cleared at launch. The tests must follow. SoundInputTest should check that micListening is true while listening and false after stopping, and that soundOn stays false after denial. The menu test should read fullScreenColor, including the "FFFF4D" fallback for an invalid colour.